The service that measures this app's VPN traffic has drifted from the rest of the code. Its periodic task fires every 10 ms after the first second, which is far more often than a per-second elapsed counter needs and wastes battery. It reads the connection's IP from a holder other components no longer use, and it calls an analytics method that does not match the logger's reporting API. Its background stats job is started and cancelled through hand-built coroutine plumbing. The service should tick once a second, start and stop that job cleanly, and report traffic through the same state and analytics paths as the rest of the app.

Today the service starts a Timer when it gets its start command. It schedules the task (the t1_2 instance, whose name is unclear) with a 1000 ms initial delay and a period of updateIntervalMillis, which is 10L. The comment beside it even spells out "10 ms". If the task is what advances elapsedSeconds, as the field name suggests, then a 10 ms period makes no sense for a seconds counter and keeps the process busy. The period should be 1000L. I also want to fix that comment so it says 1 s and does not drift from the value again.

The traffic stats work is launched by building a context by hand. The code merges EmptyCoroutineContext, checks whether the main dispatcher is already present under some key, picks a LazyCoroutine or a Coroutine depending on CoroutineStart, and then invokes start. Cancellation goes through Delay.cancelJob. That is a long-winded copy of what a normal launch does, and it ties this file to types like Coroutine, ExecutionContext and MainCoroutineDispatcher, much as the receiver and AnalyticsLogger are moving away from their own coroutine helpers. I will type serviceJob as a kotlinx Job. I will have TrafficStatsTask launch itself in GlobalScope on Dispatchers.getMain() and keep the returned Job so reportTrafficUsage can call job.cancel(null). GlobalScope fits because the service controls the job's lifetime by hand. A scope tied to the service would be nicer, but it would not match how stop and destroy already funnel through reportTrafficUsage. TrafficStatsTask's constructor loses its trailing null continuation argument. I still need to check that TrafficStatsTask offers the launch helper with that signature and confines its work to the dispatcher it is given.

For the IP, reportTrafficUsage reads ServerConfig.ipInfo. Other code, such as the interstitial ad and the system event receiver, now reads VpnState.countryIpAddress and VpnState.connectState. So I will read VpnState.countryIpAddress here too, otherwise the report could carry a stale or never-set IP. The analytics call becomes reportDuration on the ModeHandler-provided AnalyticsLogger, which is the reporting entry point the logger's own comment names. I need to confirm that its parameter order matches rxDelta, ip, txDelta, 1 as passed now.

Some behaviour has to survive the change. serviceJob is null until the start command runs, so the null check before cancelling stays. The job is cancelled before the byte counters are sampled, so the stats task does not keep touching state while the final numbers are computed. The UID fallback stays: when vpnUid is null the totals from TrafficStats are used. A missing bean or a null getIp() still becomes an empty string, never null. The report is still skipped when duration is null or zero.

Beyond this file, the receiver and the logger are getting the same treatment, with VpnState field renames and kotlinx imports. Any remaining reference to ServerConfig, logTraffic or the old coroutine helpers elsewhere needs a look before they can go. The Lazy import moves to kotlin.Lazy, so whatever provides the lazily resolved dependency here has to hand out that type.

A test should pin down several things. The timer's first run comes at 1000 ms and later runs come every 1000 ms. After the start command, serviceJob is a live Job, and reportTrafficUsage leaves it cancelled. Calling reportTrafficUsage before any start does not throw. A null countryIpAddress, or a null IP inside it, reaches reportDuration as "". No report is made when the duration is zero.